When a 270 inquiry is read with a schema whose HL segments have ignored usage, those segments should be accepted without an unused-segment error. They should also be written back out, since ignored usage is not the same as unused.

Ignored usage is being handled as if it were unused. On the writing side, SchemaWriter only writes a component when comp.usage.userValue holds, so it skips ignored-usage segments along with truly unused ones. I'll change that test to compare against Usage.UnusedUsage, so that only unused components are left out. The parser's usage check probably has the same confusion and still needs a look. A segment the schema marks as ignored should be read quietly, and only a truly unused one should raise an error.

The existing TablesConverterTest case parses a 270 inquiry whose HL variants tell the loops apart by their level codes. Today it only checks the set count and the receiver's values. I'll add an assertion that errors(inquiries.head) is 0, which pins down that the ignored HL segments produce no error. A truly unused segment should still be reported, so that behaviour must not change.